Many dialogs in the app give the window background as a bare `0` color and compare the SDK version against a raw `26`. Readers must already know that `0` means fully transparent and that `26` is Oreo. The code should state its intent directly, with behavior unchanged: dialogs keep a transparent window background, and the repeat-count limit keeps its current threshold.

Today `RepeatRecordingDialog` sets its window background with `new ColorDrawable(0)`. It also picks the largest repeat count with `Build.VERSION.SDK_INT <= 26 ? 50 : 100`, which gives 51 options on API 26 and below and 101 above that. The same `ColorDrawable(0)` pattern appears in the other dialogs, such as CameraApiDialog, FilePrefixDialog, LanguageDialog and FpsDialog. So I'll replace it with `Color.TRANSPARENT` everywhere and add the `android.graphics.Color` import to each file. The other files not in front of me probably need the same treatment, and that still needs a look.

Both replacements equal the literals they replace. `Color.TRANSPARENT` is 0, and `Build.VERSION_CODES.O` is 26. The `<=` comparison stays as it is, so API 26 itself still gets 50. I'll use the framework's named constants rather than define local ones, because they already say what is meant. There's no behavior to test beyond a compile check, though a quick check that the 50/100 boundary still falls at O would confirm nothing moved.